When a photo or video is moved into the private area from the full-screen image viewer, the moved item sometimes stays in the viewer's list and in the album data even though its original file was deleted. The user can then page back to an item that no longer exists. Once the original is gone, the moved item should always be removed from both lists.

In PrivateMediaTask, the background step takes the item at viewPager.getCurrentItem(), stores it in movedMedia, and sets needsRefresh from FileOperations.deleteMedia. onPostExecute then removes movedMedia from mediaList and, via removeByMediaId, from AlbumData.albumMedia, but only if needsRefresh is still true. needsRefresh is shared state, and the pager's getCount resets it to false, probably because getCount uses it to decide whether to rebuild. If a layout pass calls getCount between the background step and onPostExecute, the flag is already cleared. The cleanup is then skipped even though the original file was deleted.

I could move the reset out of getCount, but other pager logic probably depends on that reset, and it still needs a look before I touch it. It is simpler for the task to keep its own result. I'll add an originalDeleted field, set it from deleteMedia, copy it into needsRefresh so the pager still sees the refresh request, and check originalDeleted in onPostExecute. If deleteMedia throws, originalDeleted stays false and nothing is removed, same as before. A test should clear needsRefresh before onPostExecute runs and check that the item is still removed from both lists.